The customer list screen is wired to its layout through a binding class imported from an internal Google Play services package, whose fields are only `o`, `p` and `q`. It also uses the daily-task adapter and an unclearly named RecyclerView call. Anyone reading or changing the screen cannot tell what each piece is, and a library update could break the build. The screen should bind its own customer-list layout through a project binding with readable names and use the customer adapter. Its behaviour must stay the same: the list, scrolling to the top, the action bar, and the new-customer button.

Right now `CustomerListFragment.onCreateView` finds the `customer_list` RecyclerView and the `new_customer_button` FloatingActionButton by hand. It then builds a `w1_2` from the CoordinatorLayout root and those two views. `w1_2` is imported from `com.google.android.gms.internal.firebase_auth_api`. It is unclear why a type from that package holds this screen's views. The code reaches the root through `binding.o`, the list through `binding.p`, and the button through `binding.q`. It scrolls with `customerList.j0(0)` and hands the list a `DailyTaskAdapter(false)`. None of these names says what it does, and the screen depends on an internal package it has no business touching.

The fix is to give the screen a proper view binding for `fragment_customer_list`, in the project's `databinding` package. It should expose `customerList`, `newCustomerButton` and `getRoot()`, plus the usual `inflate` and `bind` helpers. I will keep the constructor taking the root and the two views so the existing hand-rolled lookup still works. I could switch to `bind(view)` instead, and it would give the same "Missing required view with ID" failure. But a minimal swap keeps behaviour identical and leaves that cleanup for later. With the new binding in place, `o`, `p` and `q` become `root`, `customerList` and `newCustomerButton`. `j0(0)` becomes `scrollToPosition(0)`, which is what the comment-free call appears to do.

The adapter type changes to the customer adapter, still constructed with `false`. `DailyTaskListFragment` builds the same adapter class with `true` for its embedded customer list, so both screens need to move together. That file also moves to a renamed daily-task-list binding and to `BaseFragment`. The inventory form template fragment moves its navigation onto `AppUtils` too.

For the button, the handler will go through `AppUtils.popBackStack(findNavController(), directions)`, matching the inventory screen. I still need to confirm that this helper actually navigates to the `CustomerListToNewCustomerDirections` destination. The new-customer screen must still open with the same `dailyTaskUid` and `salesTerritoryUid`, not just pop the current entry.

The null-context early return must keep returning the bare CoordinatorLayout root, with no view model, adapter or click handler attached. The view-model-reuse behaviour noted in the comments is untouched. A test should check several things. The fragment inflates and returns the CoordinatorLayout root. The RecyclerView gets a customer adapter built with `false`. The list is scrolled to position 0. Tapping the button leads to the new-customer destination with the same two uids. `bind` on a layout missing either view throws with that view's resource name.